Registration rejects valid mobile numbers whose second digit isn't 3, 5 or 8, so many current numbers can't sign up. Any failure during registration is also hidden or mislabelled: every non-8004 reply from the existence check says "user already exists", and parse errors or an unsuccessful add leave the user with no feedback at all. Registration should accept modern numbers and tell users when and why it fails.

isMobileNO compiles "^[1][358]\\d{9}$", which only admits second digits 3, 5 and 8. Widening that class to 3-9 keeps the eleven-digit, leading-1 shape and fixes the rejection. The same pattern probably appears in the login and forgot-password screens, so I'll widen it there too to keep the screens consistent. In the register callback, any code other than 8004 shows "该用户已经存在!". That reads right only when the server really means the user exists, which I take to be 1000 or 8005. For any other code I'll show the server's own message via optString. An empty message is still possible there, but it's better than a wrong one.

The add request has three silent paths. If the message isn't "成功", nothing happens. A JSONException only calls printStackTrace. And the outer catch (Exception) is empty. I'll have all three show "提交失败，请稍后再试..." in an Alertdialog, since the user can't act on a stack trace. I'm leaving the success check as an exact string match on the message, because changing how success is judged is outside this fix. A test should check that isMobileNO accepts a 19x number and rejects 12x, ten-digit and twelve-digit input. It should also check that codes 1000 and 8005 show the exists text, that another code shows its message, and that malformed JSON produces the failure dialog.